The binding for the permanent-dress dialog marks its nullability and its binding contract with types whose names are unclear: p0_2 and r0_2 from package i, and b_2 and c_2 from package w3. No tooling or reader can tell what these mean, so null checks and IDE hints are lost, and the class does not read like our other view bindings. The dialog binding, like the neighbouring bindings moving with it, should use the standard AndroidX nullability annotations and the AndroidX view-binding interface and lookup helper. Behaviour must not change at all.

DialogPermanentDressBinding holds a ConstraintLayout root and eighteen child views: AppAnimView, two ConstraintLayouts, ColorNameView, four ImageViews, two UserPicViews, a LinearLayout, six TextViews and a UserInfoExtraView. Every field, every constructor parameter, and the return values of inflate and bind and their inflater and view parameters carry the annotation p0_2. The parent argument of the three-argument inflate carries r0_2. The class implements b_2, and each child is found through c_2.a(rootView, id). I cannot tell from these names what they stand for, and that is the whole problem: lint, Kotlin callers and the IDE read none of these as nullability markers, and nobody reading the class can see that it is a view binding.

From how they are used, the meanings seem clear enough. p0_2 sits on things that are never null. r0_2 sits only on the optional parent. b_2 is the interface whose b() returns the root. c_2.a is the per-id lookup that returns null when a view is missing. So I am mapping them to androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The other binding classes in this batch, FriendApplyContentBinding and ViewMicNameBinding, get the same four imports. The new ActivityBackpackBinding is written against them from the start, so the dialog binding ends up matching its neighbours.

I am keeping this to a swap of names only. I could also rename b() and the a(...) calls, or regenerate the class from the layout. Either would widen the change and risk breaking callers that already call b(). So the overriding method stays b() and the lookups stay ViewBindings.a(rootView, id). I still need to check that the AndroidX types on the classpath really expose members under those names, because if they do not, this file will not compile. That check has to happen before merging, and it applies to every binding touched here.

Nothing in the logic moves. inflate still inflates R.layout.dialog_permanent_dress with attachToParent forced to false, then attaches the view separately. So passing true with a null parent still throws, as the existing comment says. The one-argument inflate still delegates with a null parent and false. bind still records each id before looking it up, and runs the eighteen lookups in field order. It breaks out of the missingId block at the first null, so only the first missing view is named. The casts to UserPicView for iv_user_header and iv_user_pic, and to UserInfoExtraView for tv_user_info_extra, are unchanged. A plain ImageView or TextView under those ids still fails with a ClassCastException. The public constructor keeps its signature apart from the annotations.

One point to watch: the Nullable marker must land only on the parent parameter of inflate. Putting it anywhere else would loosen a contract that the class comment promises, namely that every field is non-null once built through bind. The rest of the project also probably still imports the old names in other places. Those usages need a look so that the unclear types can eventually go away and are not left half-used.

A test should pin down that behaviour is unchanged. Binding a full layout should give non-null fields, and b() should return the exact root view passed in. A layout missing both ivBg and tvDesc should produce a failure naming only ivBg. A wrong view type under iv_user_header should throw ClassCastException. inflate with a null parent and attachToParent set to true should throw. A compile-level check, or a small Kotlin caller, should also confirm that the nullability is now visible to tooling.